Selecting and deselecting languages in the language list misbehaves in a few ways. When a language is ticked, it is inserted at the wrong place: with A, C and D selected, adding B gives A, C, B, D instead of A, B, C, D. When the only remaining language is unticked, the removal is correctly refused, but the keyboard name and indic language preferences are still reset to English. One select path also records the selected language differently from the stored preference and the row-click path. The selected list should stay in langs_code order, and refused deselections should leave settings alone.

Every select path in LangAdapter places the new name with the same idiom. It starts min at -1, walks Utils.langueges, and compares each entry's index in ListOnlineThemeActivity.langs_code against the new name's index. The comment describes what actually happens: the loop runs to the end, so min is overwritten by every larger entry and ends as the last one. In the comment's own example, selected A=0, C=2, D=3 plus new B=1 gives min 2, and B lands between C and D. The list drifts out of langs_code order, and the drift gets worse as more languages are added.

What I need is the first selected entry whose langs_code index is larger than the new one's. The smallest fix is to stop the walk once min is set, by adding "&& min == -1" to the loop condition. A break inside the body would do the same. I prefer the condition because the idiom is repeated in four places, and an identical one-token change in each header is easy to check side by side. Re-sorting the whole list after insertion would also work, but it would reorder entries the user already has. That is more behaviour change than the bug calls for. The edge cases stay as they are. If no entry is larger, min stays -1 and the name still goes at the end. Names missing from langs_code count as -1, so they are never larger than a real index and never become the insert point.

The deselect paths have a separate problem. The box is unticked first. Then KeyboardLangName is set to "English (UK)", indic_lang to "English", the editor is committed, and saveIndicLang stores English. All of this happens before the check that keeps at least one language selected. So when the last language is unticked, the removal is refused but the keyboard still switches to English. I will wrap those preference writes and the saveIndicLang call in the same size condition, Utils.langueges.size() > 1, in both deselect paths.

I still need to confirm that this matches the threshold the removal check below actually uses. If it does not, the reset and the removal could disagree again. I am keeping the unticking of the box before the check as it is, because it is outside this request.

In one select path, Utils.selectedLang is set to the new language's langs_code index. The comment there admits this differs from the row-click path. The surrounding code treats English as the active language at that point, and the stored SelectLang appears to be index 0. So I will set selectedLang to 0 so that all three agree. I should check the row-click path and the SelectLang write to confirm both really mean 0 there, and check what later reads selectedLang, since it will now see 0 instead of a langs_code index.

The comments in these blocks describe the old behaviour, so they have to change as well. The insertion comment should say min ends as the first larger entry and that the example yields A, B, C, D. The deselect comment should say the English reset happens only when the removal is allowed.

Tests should cover the following:
- Inserting B into A, C, D gives A, B, C, D.
- Inserting a language whose index is larger than every selected one appends it at the end.
- Inserting into an empty selection works.
- Unticking the sole remaining language leaves KeyboardLangName and indic_lang unchanged.
- Unticking one of two languages resets both preferences to English.
- Checking a language through the affected path leaves Utils.selectedLang at 0.